The coroutine bodies in this code, including RefreshEventsCoroutine, subclass and import coroutine support types from app-local packages (app.coroutine2, app.task.coroutine) and not from the Kotlin standard library. Every suspend-lambda class should use the standard library's SuspendLambda and CoroutineSingletons, so that they fit the real coroutine machinery and kotlinx.coroutines builders.

RefreshEventsCoroutine extends SuspendLambda imported from app.coroutine2 and takes COROUTINE_SUSPENDED from CoroutineSingletons in app.task.coroutine. Its create and invokeSuspend overrides are annotated with the app.coroutine2 base class. The class is launched into kotlinx.coroutines scopes such as CoroutineScope. It is not clear whether those app-local types match what the runtime expects; they probably need to be the kotlin.coroutines ones. The fix is to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, and to update the override comments to match. The method bodies stay as they are, and create and invoke keep their signatures.

I am not keeping a local shim. The same migration has to cover LoadEventsCoroutine, LoadInitialOffsetCoroutine, ScrollToMatchCoroutine and the classes that extend ContinuationLambdaImpl, such as PropertySaveCoroutine and ValueSyncCoroutine. Doing them all together avoids mixing two base hierarchies. After that, any leftover references to the app.coroutine2 or app.task.coroutine types still need a look. A test should check that RefreshEventsCoroutine still relaunches the load with the same query and completes through invokeSuspend without errors.